The quantity stepper on the buy-VIP screen, bound to the `cclBuyNum` field, is still tied to the older `CarCountLayout` widget. Other screens and dialogs that bind a count field (warehouse check, package box, printer-number, transfer-out) are moving to the package-part counter. The buy-VIP purchase-count stepper should use that same counter, so the control looks and behaves the same across the app.

The binder for the buy-VIP activity looks up `R.id.ccl_buy_num` through `Utils.findRequiredViewAsType` and casts it to `CarCountLayout`. Several other view binders are switching their counter fields to `PackagePartCountLayouy` at the same time. That includes the printer-number, adjust-position and transfer-out binders and the warehouse dialogs. This screen has to follow, or it is left as the odd one out. A required lookup checks the class it is given, so the class named in the binder has to match the field's declared type and the view actually inflated. If they disagree, binding probably fails with a cast error when the activity starts. The odd spelling of the class name is unclear, but it has to be used exactly as written.

Here I only swap the import and the class argument. The id, the field name and the description string stay as they are. Other things still need a look: the `cclBuyNum` declaration in the activity, the `ccl_buy_num` element in the layout, and any calls the activity makes on the old widget's API. A test should open the buy-VIP screen and confirm that binding succeeds. It should also check that changing the quantity still updates the total price.